The rate-this-app dialog offers three choices: rate, "No, thanks", and "Later". "Later" is redundant, because dismissing the dialog already brings the prompt back after the same number of launches. It also crowds the dialog. Remove the "Later" option so users choose to rate or decline, and can still dismiss the dialog to be asked again.

UIAppRateProvider counts launches in SharedPreferences under KEY_LAUNCHES. Once the count reaches the threshold, it resets that count to 0 and shows an AlertDialog. The positive button opens the market page for the package. The negative "No, thanks" button sets KEY_DONE to true. The neutral "Later" button has a null listener, so it simply closes the dialog. Because the count is reset before the dialog appears, cancelling the dialog already schedules another prompt after the same number of launches. "Later" adds nothing beyond that.

I'll drop the setNeutralButton call rather than wire it to separate logic, since the reset already covers the "ask again" case. The class Javadoc and the inline comment both mention "later", so I'll reword them to refer only to a cancelled dialog. Other places may still mention a Later option, such as docs or string resources, and those still need a look. A test should check that the dialog has no neutral button, that cancelling leaves KEY_DONE unset with the launch count back at 0, and that "No, thanks" still sets KEY_DONE.